The track-info flow in Radio192009 relies on four helper classes with opaque numbered names (Radio192009$15 through $18). Nothing about the names says which one handles a Shoutcast result, a track-info result, the fallback dialog or the failure toast, so anyone reading or changing the track-info flow has to open each one to find out. The helpers should have names that describe their role, and the user-visible track-info behaviour must stay exactly as it is.

In the track-info branch, Radio192009 picks one of three fetch paths. For a live URL that passes isNewBadHtml it starts a ShoutcastInfoTask with a $15 callback. Asset items use an AssetTrackInfoTask with a $16 callback. Other items use a RemoteTrackInfoTask with the same $16 callback. If the asset path fails, it clears trackInfoTask and pendingItem and posts $17. With no item at all, it posts $18. The code is correct, but the numbered names hide which helper does what, and $16 is used for two different task types.

I am giving each helper a role-based name as its own package-level final class: Radio192009_ShoutcastCallback, Radio192009_TrackInfoCallback, Radio192009_ShowTrackInfoRunnable and Radio192009_TrackInfoFailedRunnable. I am not folding them into inline anonymous classes in the activity. Three of them reach into package fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, so separate classes keep that access and keep the already long method from growing. Their bodies have to keep the current behaviour. The Shoutcast callback records lastBadHtml only for codes -3 and -1. A null TrackInfo still shows dialog 2 with blank artist, album and year. The fallback runnable matches that null case. The failure runnable removes dialog 3 and shows a long toast.

The old numbered classes probably need removing, and any other references to them still need a look so nothing points at a stale class. A test should cover each path and check that nothing changed: the lastBadHtml update for each error code, dialog 2's fields for null and non-null results on both the asset and remote paths, the dialog shown after an asset failure, and the toast when there is no item.